Decoding nested fields in our Jce response structs needs a hand-written cast on every read of a cached struct or list. The casts are noisy and, for generic lists, unchecked. Reading a nested struct should come back already typed as the template passed in, so decoders need no casts.

In ChirpCardinfoResponse's read method, `cardinfo` and `remark` are filled by passing the cached template (`cache_cardinfo`, `cache_remark`) to `jceinputstream.read` with tags 0 and 1 as required. The result is cast back to `CardInfo` and `CardRemark`. The casts are there because `read` probably returns a broad base type rather than the template's type. The same pattern repeats in ChirpKeyinfoResponse and FeedsItem. In FeedsItem it also casts `ArrayList<FeedsRecvItem>`, which cannot be checked.

I am making the stream's struct and list `read` overloads generic in the template argument. Every call site then drops its cast. I prefer this to adding a separate typed reader per struct, which would multiply methods. The overload signatures still need a look so that no existing caller becomes ambiguous. The raw `ArrayList` template in ChirpKeyinfoResponse should still infer cleanly.

A test should decode a ChirpCardinfoResponse and check that `cardinfo` and `remark` come back as the correct types with their fields populated. It should also check that `chirp_key`, `start_time` and `end_time` still read as before.